The group extension requests in this service, requestGroupA through requestGroupH, are still typed against the old group packet message. The extensions they attach, such as emptyMarkerExtension, intPayloadExtension, groupInfo, groupConfig and EXTENSION_405/410/413, now hang off the shared root message that the other group senders already use. As a result, this class no longer lines up with its interface or with the sending helper.

Every request here should build against the same root type as the member, file and settings services. Callers should get their results typed as that root. Command numbers, service 12 and the group id must not change.

Each public method in TGroupExtService forwards to sendTGroupExtRaw with a fixed command number. The numbers are 33152, 33154 and 33157 for the TGroupExtensions3 calls, and 33088, 33090, 33093, 33098 and 33101 for the TGroupExtensions calls. Each call also passes an extension, the payload and the group id as the id. sendTGroupExtRaw pins service 12 and hands everything to HttpApi.sendLiteExtensionWithType. Its extension parameter is declared as a GeneratedExtension whose containing type is RalteDorTGroupBase.TGroupPacket, and every public callback is a ResultCallback of TGroupPacket.

The problem is that the group extensions are being consolidated onto RalteDorTGroupBase.BuddyNotify as their single root. Several other places are moving together onto that root: the member service's sendTGroupMessageRaw, the file service's sendTGroupFileRaw, and TGroupService.sendTGroupExtensionRaw. So are HJActionSessionManager.sendTGroupRequest, PacketDispatcher.sendTGroupExtension and TGroupPacketSender.sendExtension, which previously used TGroupExtendableRoot or TGroupMessage. Once the extension constants this class passes are declared on BuddyNotify, a helper typed to TGroupPacket will not accept them. The overrides must also match whatever GroupPacketApi now declares.

The fix keeps the shape of the class and swaps the containing type. sendTGroupExtRaw takes a GeneratedExtension on BuddyNotify. Each of the eight request methods takes a ResultCallback of BuddyNotify, which mirrors the change in the sibling services. I could instead loosen the helper to a wildcard containing type, or keep TGroupPacket and convert at the boundary. The wildcard would let an extension for the wrong root slip through to the sender without a compile error. A conversion layer would leave this one class speaking a different type from every other group sender. Matching the sibling services keeps all of them on one root, and the compiler keeps checking that each extension belongs there.

The helper's response type T2 is already independent of the extension's root. So the callback change is purely about the public signatures and what GroupPacketApi promises. It does not touch how the helper dispatches.

Some things outside this class need a look. GroupPacketApi has to declare the same BuddyNotify callback types, or the @Override annotations fail. Every caller that built a ResultCallback of TGroupPacket for these methods has to move to BuddyNotify. Any code that inspects the returned message as a TGroupPacket has to be updated as well. HttpApi.sendLiteExtensionWithType probably stays generic over the extension's containing type, but I should confirm it still accepts a BuddyNotify extension. I also need to check that each extension constant used here (emptyMarkerExtension, intPayloadExtension, emptyResponseExtension, groupInfo, groupConfig, EXTENSION_405, EXTENSION_410, EXTENSION_413) is now declared on BuddyNotify. If any were left on the old root, that method alone would fail to compile. The class comments that speak of TGroupPacket should be brought in line.

The command-to-extension pairing must not shift. For example, 33098 goes with EXTENSION_410 and 33093 with EXTENSION_405, which is not numeric order, and the type swap should touch neither. A test should pin down a few things for a representative request from each extension group. The outgoing packet should carry service 12, the expected command number and the group id as the id. The payload should be readable through the same extension on a BuddyNotify root. Finally, a response delivered to the callback should arrive typed as BuddyNotify.